The share screen's preview icon is loaded from a hard-coded numeric drawable ID. That number can silently point at a different or missing image whenever resources are regenerated. The network helper in the same screen also leaves its HTTP connection open after use. The icon should always be the intended drawable, and connections should be released.

ShareActivity builds its display options with R.drawable.jiong as the stub, empty and fail image. It then asks ImageLoader to load "drawable://2130837566", a literal resource ID. Resource IDs are assigned at build time and shift when drawables are added or removed. So this literal probably no longer matches jiong, or may match nothing at all. I'll build the URI from R.drawable.jiong itself so it always tracks the real resource. That keeps the existing drawable:// scheme that ImageLoader understands.

Further down, the request method catches Exception, nulls the result and prints the stack trace. It never disconnects con, so a socket lingers on both the success and failure paths. Adding a finally block that calls con.disconnect() when con is non-null covers both paths. It also covers the case where an exception fires before the connection is opened. A test should check that the icon resolves to jiong and that a failed request still releases the connection.